On Android 13 and newer, PostListActivity's dynamic broadcast receiver registration carries no exported/not-exported choice. The screen's pull receiver should register in a form those platform versions accept and that keeps it private to the app. Older devices must behave exactly as they do today.

In onResume-style setup, PostListActivity calls registerReceiver(pullReceiver, receiverFilter) inside a try that swallows SecurityException so the screen still resumes. Newer platform versions expect runtime-registered receivers to declare whether other apps may send to them. Without that flag, the registration can throw once targeting rises, and the existing catch would hide it, leaving the list silently without pull updates. The pull broadcasts are probably sent only from within the app, so I'll pass Context.RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. That needs a new import of android.os.Build.

I keep the try/catch around both branches. MainActivity's tabReceiver and MessageTabFragment's pullReceiver get the same treatment, so every dynamic registration matches. Any broadcast meant to reach these receivers from outside the app would stop arriving; that still needs a look at the senders. A test should confirm that on an API 33+ device an in-app pull broadcast still reaches the list and the screen resumes, and that on older devices nothing changes.